The test fixtures across the suite name their accounts, sites, requesters, plans and contracts with opaque codes such as "I16 Harbour", "C580 Ltd", "SP550 Rule" or "i12desk@i12.test". These prefixes say nothing to a reader. When a test fails, or when rows from one test class turn up in another's query, it is hard to tell which suite created them. I want every fixture name to carry a readable prefix that points to the test class or the area it exercises. Test behaviour and assertions must stay exactly as they are.

In DataLayerTest every fixture gets an "I16" prefix: the account "I16 Harbour" with its North and South sites, requesters "I16 Rita", "I16 Bea" and "I16 Cal", plans "I16 Plan", "I16 Hourly" and "I16 Dock Plan", and contracts "I16 Harbour Care", "I16 Dock Care" and "I16 Dock Wrong". Nothing explains what I16 means. Other classes follow the same scheme with their own codes: C580/C590 in AccountContractTest, SP550 in ServicePlanTest, and I12/I20 in HeaderMailTest. I want to replace these codes with words that match the class, so DataLayer fixtures start with "DataLayer", service plan fixtures with "Plan", and so on.

All these tests share one harness and probably one database, so names have to stay unique across classes. Several lookups depend on that, because idOf finds rows by name, as in "SELECT USER_ID FROM AaaUser WHERE FIRST_NAME = 'DataLayer Rita'". A prefix drawn from the class name keeps DataLayer rows apart from the "Plan …" rows in ServicePlanTest and the "Plans …"/"Associate …" rows in AccountContractTest. I still need to check the final set of names against the other changed classes so that no two tests create a row with the same name. That matters most for the duplicate-name check in accountsAddedAfterStartAreSeenByThePages, where posting "DataLayer Harbour" to MSPOrgDef.do must report "An account with this name already exists." because this test created that account itself.

I could add a shared helper that builds prefixed names. I prefer a plain textual rename, because the tests are easier to read when the literal names sit right next to the queries and the HTML assertions that check them.

The renames must be applied consistently inside each test. Every literal used to create a row has to match the literal used to look it up or assert on it. That includes the SQL strings in idOf and the report check "Billing address<br/>&nbsp; &nbsp; DataLayer Harbour<br/>". It also includes the requester details check name="accountName" value="DataLayer Harbour", the asset JSON name, and the closing count of two "DataLayer Dock Care" contracts for the account. In the rest of the file, form fields, URLs and expected statuses stay as they are. Only name literals change.

There are some edge cases. The new names are longer, so I need to make sure none exceeds a column length in the schema. That is probably fine, but the DDL still needs a look, especially for the contract and site names. None of the new names contains a quote, so the inline SQL literals still work. In HeaderMailTest the mail addresses change as well, and the GreenMail user must match whatever address the test sends to or reads from. The multipart boundary string can be changed freely.

The existing tests are the check here. Each DataLayerTest method should still pass unchanged: accounts added after start are visible on every page, blocking two requesters blocks both, updating a plan keeps the default cost row active, and contract saves answer with the contract page. The full suite should then run green in a single JVM, which also confirms the new names do not collide across classes.